When an app is uninstalled, the app manager does not react properly. The app stays in the in-memory list and in the database, and listeners never learn which app went away. Separately, an installed package that has no version name causes trouble when it is stored, which can leave the database unusable. Uninstalled apps should disappear from both the list and the database, with the removed app reported to listeners. Apps without a version name should be stored with an empty version.

IntentHandlerTask receives the package broadcasts. For a removed package, nothing brings the manager's list and database back in line with the device, so the stale entry stays. The fix has to look up the app with findAppByPackage before rescanAll. Once rescanAll runs, the package is no longer known, and there would be nothing left to report. After the rescan, ACTION_PACKAGE_REMOVED sends that saved bean to notifyAppsChanged, but only if it was found. Other actions call loadAppsByPackage for the single package. I prefer a full rescanAll to deleting one row by hand. It reuses the path that already builds the list and the database from the package manager, so removal cannot drift from how a normal scan works.

The version problem starts in AppInfoBean.getVersionName. It returns packageInfo.versionName directly, so it can be null. That null probably reaches a non-null column or a ContentValues write that fails and breaks the scan partway through. Making the getter return "" when packageInfo or versionName is null fixes the problem at its source, instead of guarding every caller.

The tests need to pin down a few things. After two apps are installed and scanned, removing one and sending the broadcast must clear it from findAppByPackage and from the manageModel rows. The other app must remain, and the notification with code 20701 must carry exactly the removed bean. A second test installs a package with a null versionName. It checks that rescanAll still runs the full step sequence 20100, 20101, 20110, 20111, which shows the database is still usable, and that the stored row reads back an empty version name. The main looper needs idling around the drain so the broadcast and the handler results are delivered.